The fragment base class that defers stream items until the fragment is resumed is hard to read and maintain. Its core helpers carry opaque, numbered names such as _lambda$avoidStateLoss$11 and _lambda$null$9, and the small helper classes keep their captured values in fields called arg$1. A reader cannot tell what each step does without tracing every call. The helpers and fields should have names that say what they do, and the doc comments should match. Behaviour, visibility and the existing patch-dispatch hooks must stay exactly as they are, and the sibling activity and dialog base classes should use the same names.

Today RxBaseFragment builds its avoid-state-loss transformer from a few package-level pieces. An instance method pairs each source item with the latest lifecycle event using withLatestFrom, then concatMaps each pair through a static helper. If the pair's event is RESUME, that helper returns the item at once. Otherwise it delays subscription until the lifecycle emits its first RESUME. A last map takes the item back out of the pair. The logic is fine, but the names are not: _lambda$avoidStateLoss$11, _lambda$null$9, _lambda$null$10 and _lambda$null$8 say nothing about their jobs. The helper classes AvoidStateLossTransformer and DelayUntilResumed store their captured value in arg$1. It is unclear why the names look like this, and the doc comments repeat the same names, so they explain nothing either.

The need is only readability, so the fix is to rename. The instance method becomes applyAvoidStateLoss, since it applies the deferral to a source. The static helpers become delayUntilResumed, itemOf and isResume, after what each one returns. The captured fields become fragment and lifecycle. The DelayUntilResumed constructor still takes a parameter called source, but the value is the lifecycle stream, so the field should be named for what it holds. I also update the doc comments and the inline comments in the call methods, so they name the new methods and are no longer self-referential.

The code suggests a bigger cleanup: replace the hand-written Transformer and Func1 classes with plain lambdas, or fold the helpers into one chain. I am not doing that. Each call method goes through PatchProxy.isSupport and accessDispatch with a fixed hash string and a flag value. Those hooks probably matter to whatever patch tooling the project uses, and they expect these classes and call sites to stay. So I keep every class, the lambdaFactory$ and get$Lambda entry points, the hash strings and the casts as they are. Only the names change. Visibility stays the same too: applyAvoidStateLoss stays package-private and non-static, and the three helpers stay package-private static. Whether any patch descriptor refers to the old method names as strings still needs a look. The dispatch calls I am touching pass only hash ids, so the methods' own names should not affect them.

The edge cases stay as they are, and I should not change them by accident. A non-Observable input to the transformer still fails the cast with ClassCastException, and so does a non-Pair or non-FragmentEvent input to the Func1 wrappers. isResume still returns a boxed Boolean that is true only for FragmentEvent.RESUME. Items emitted before the lifecycle has emitted anything are still handled by withLatestFrom's own rules, which means they are dropped, not queued. The delay still waits only for the first RESUME after subscription, through filter and first.

Other code has to change in step. RxBaseActivity and RxAbsoluteFragmentDialog carry the same pattern under different numbered names, and they should get the same new method names, with their captured fields named activity and dialog. That way all three base classes read the same. Any subclass or other caller that uses the old numbered methods directly would break at compile time, so I need to search for callers before renaming. They are probably only the nested helper classes.

A test should pin down behaviour, not names. Items emitted while the latest lifecycle event is RESUME pass through at once and in order. Items emitted in another state are held and come out only after the next RESUME, and concatMap keeps their order. itemOf returns pair.first unchanged, including null. isResume is true for RESUME and false for every other FragmentEvent.